The greenDAO data-access classes, starting with the one for the READ_HISTORY table, refer to the library through opaque single-letter names (a_2, a, c, f, and calls like db.a or stmt.d) instead of greenDAO's public API. They do not build cleanly against the greenDAO library, and nobody can tell what a call such as stmt.a(14, …) does without guessing. These DAOs should be written against greenDAO's real API so they compile and read plainly. Stored data must not change: the same tables and columns, the same bind order, and nulls handled as they are today.

Right now the READ_HISTORY DAO extends a_2<ReadHistory, String> and takes an `a` config in both constructors. It declares each column as an `f`, and it receives the database as org.greenrobot.greendao.a.a. Inside, db.a(...) runs the CREATE and DROP statements, stmt.d() resets the statement in bindValues, and one overloaded stmt.a(index, value) binds both strings and numbers. The logic itself is fine: a TEXT primary key, 25 columns with 1-based bind indexes that track the Properties ordinals, null checks on the object fields, and tags passed through tagsConverter. The trouble is only the names. They are unclear and do not match the greenDAO types the project should compile against.

Each name maps to one greenDAO type from how it is used. a_2 is the DAO base class, so AbstractDao. The `a` config is DaoConfig. `c` is the statement, DatabaseStatement. `f` is Property. org.greenrobot.greendao.a.a is org.greenrobot.greendao.database.Database. db.a(sql) is execSQL and stmt.d() is clearBindings. The overloaded stmt.a needs a decision at each call. When the argument is a String it becomes bindString. For getLastChapterIndex, getTime and getChapterId the argument is a primitive and becomes bindLong, because the int getters already widen to the long overload. I could instead add small alias classes under the old names so that little has to be touched. I'm not doing that, because it keeps the unreadable API and leaves two vocabularies for the same library.

A few details have to survive the change exactly. clearBindings must still run first in bindValues, so that a null field stays SQL NULL and does not keep the previous entity's value. The bind indexes stay exactly as they are, 1 through 25. Tags still go through tagsConverter.convertToDatabaseValue and are bound as a string. The primitive columns are still bound with no null check, which matches their NOT NULL definitions. The DDL and DROP strings don't change, so existing databases need no migration.

This file goes beyond bindValues. The rest of ReadHistoryDao probably uses the same short names: the other bindValues overload that the inline note mentions, the readEntity methods, and the key accessors. All of it has to be converted together or the class won't compile. The shelf-record DAO needs the same treatment. It also has an index on UID in its createTable and a helper that turns into SqlUtils. I also expect DaoSession and DaoMaster, and any other generated DAOs, to use these names, so they still need a look.

I don't want to regenerate the DAOs with the greenDAO generator here. The hand comments describe specific invariants: column order, reused statements, the symmetry of the converter, and the AUTOINCREMENT key being copied back. Regenerating would lose those comments and might reorder things. A mechanical rename by hand keeps the current behaviour and only changes which API it is spelled in.

Tests should cover a full insert-and-load round trip of a ReadHistory with every field set, and a second one where the nullable strings and tags are null. That shows nulls are not carried over from the previous entity and that tags come back equal. A test should also check that createTable followed by dropTable with the if-exists flags works on a fresh database and on one that already has the table, and that the primitive fields come back as stored. Finally, the whole DAO package has to compile against the greenDAO library with none of the old single-letter imports left.